The call screens (the save-call, caller and confirmation screens, along with the related screen lambdas) check their parameters for null and compare composite key hashes through a helper class called `T2.h_2`, using `e` and `a`. From the call sites alone, it is unclear what those one-letter methods do. I want these screens to use the standard Kotlin runtime null-check and equality helpers instead. The code should then state its intent plainly and not depend on a cryptic helper. Behaviour must stay the same: the same parameter names are reported on null, and the key hash is still written under the same conditions.

Each public entry point in this class starts by guarding its non-null parameters. `saveCallScreen` checks `call`, `onSaved` and `onLater`. `callerScreen` checks `number` and `onBack`. `confirmationPanel` checks only `onDone`. Each check is a call to `T2.h_2.e(value, "name")`. Inside the layout blocks of `callerScreen`, the composite key hash is written via `A.m_2.u` only when `composer.O` is set or `!T2.h_2.a(composer.M(), Integer.valueOf(hash))`. From how they are used, `e` is probably a parameter null assertion and `a` is probably a null-tolerant equality test. The names say nothing, so anyone reading the screen code has to go and look them up.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. I also need the import at the top of the class. I considered writing a small local helper with readable names, or using `java.util.Objects.equals` and `requireNonNull`. I prefer the Kotlin intrinsics because they are the standard vocabulary for exactly these two jobs. The other screen classes that change alongside this one (`AnimatedVisibilityContent`, `HoldScreen`, `ExtensionScreenLambda`, `CallDetailScreen`) move to the same calls, so the whole package ends up consistent. Keeping the argument strings identical ("call", "onSaved", "onLater", "number", "onBack", "onDone") means any error message still names the right parameter.

I need to watch the equality semantics. `composer.M()` returns whatever slot value the composer holds, which may be null or a non-Integer. `areEqual` handles a null left-hand side and compares with `equals`, so a boxed `Integer` of the same value counts as equal. That matches what the hash check needs. The surrounding condition, `composer.O || !...`, stays exactly as it is, so the write still happens whenever `composer.O` is set or the stored value differs. I still need to confirm that `T2.h_2.a` really is `equals`-based and null-safe, and that `T2.h_2.e` throws on null the way `checkNotNullParameter` does. If either helper did something extra, such as a different exception type, callers that catch it would notice.

`String reference`, `Long connectedAt` and `name` in `callerScreen` get no null check today, and `text` in `confirmationPanel` gets none either. I am leaving those alone, because adding checks would change which inputs are accepted. `statusOptions` and the composer group keys passed to `composer.X` are also untouched.

Beyond the classes already moving together, I need to search the project for any remaining callers of `T2.h_2.e`, `T2.h_2.a` and related members. `ExtensionScreenLambda`, for example, also calls `T2.h_2.b` on each JSON object, and that should probably become the matching intrinsic as well. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It very likely is, given the Kotlin-style lambdas in use, but the new import must resolve. Once no callers remain, whether `T2.h_2` itself can go is a separate question.

Tests should pin down the observable behaviour. Calling `saveCallScreen` with a null `call`, `onSaved` or `onLater` should throw, and the message should name that parameter. The same goes for `number` and `onBack` in `callerScreen` and for `onDone` in `confirmationPanel`. For the hash logic, a test should cover three cases. When the stored value equals the current hash and `composer.O` is false, `A.m_2.u` is not invoked. When the stored value is null or a different number, it is invoked. When `composer.O` is true, it is always invoked.